The keyword image strip in the input box does not build against the keyword image model where it now lives. The adapter still imports the old location and reads the image by an outdated accessor. The images should load from the picture id again.

Today KeywordsImageAdapter imports KeywordImage from the input package. In onBindViewHolder it builds each thumbnail URL with KeywordStore.buildKeywordUrl from keywordImage.getImageKey(). The comment there says the keyword plays no part. The model now sits in the keywords package. Its field is imageId, documented as the pic_id that both the keyword URL and the expression message are built from. It exposes getImageId, not getImageKey, so the adapter no longer compiles. I want to repoint the import and read getImageId.

I am keeping buildKeywordUrl exactly as it is, since the id is the same value under a new name. Other users of KeywordImage probably need the same rename, and that still needs a look. A test should pin down that a bound item loads the URL built from its imageId alone, whatever keyword is set on the adapter.